Several fragments use local variables, fields and parameters with misleading, misspelled or meaningless names. Examples are a countdown value called countDownTimer, a remaining-attempts count called maxAttempts, and parameters named g or uiview. These names make the code harder to read and review. They should describe what each value holds, with no change in behaviour.

In HomeFragment's broadcast receiver, the long read from "bundle_key_count_down_timer" sits in a local named countDownTimer. That reads like a timer object, but the variable holds a plain millisecond value where -1 means "countdown over" or "absent". I am renaming it to millis and keeping everything else identical. It keeps the -1 default, it is still passed to adapter.updateCountDown(uid, ...), and it still returns early when the value is not -1. The existing comment notes that the adapter may still be null if a broadcast arrives before refreshProfiles runs in onResume. I am leaving that alone, since this is a rename-only pass.

The same pass touches the other fragments. In SettingsFragment and QRCodeFragment, maxAttempts becomes attemptsLeft, because after a mismatch it holds the maximum minus the count. Callback parameters become listener, otp and input. Misspellings such as notificationsResposne get fixed. Other vague locals become vid, locked, storedResponse and parts. Bundle keys and logic stay untouched, so tests only need to confirm unchanged behaviour, for example that updateCountDown still receives the extra's value.